Using the Chaos Guardian scroll today only plays the summoning animation at the player and uses up the scroll. No guardian ever appears, so the scroll does nothing. After the sneak-click confirmation, the scroll should summon a real Chaos Guardian at the player's location.

Right now the sneak-click confirmation sets the item amount to zero and calls DraconicAnimation.playChaosGuardianAnimation at the player's location, and then it stops. The player loses the scroll and gets only visual effects. The boss is never created. The ChaosGuardian class already provides a constructor taking a location, a number and the player, plus spawnGuardian, so the missing step is to build one and spawn it.

I'll store the new guardian in the static DraconicEvolution.ChaosGuardian field rather than a local variable. Other code, such as the awakener animation driving it through getNPC, moveTo and despawn, probably needs to reach the active guardian there. That means a second scroll replaces the reference, and the earlier dragon may be orphaned; that case still needs a look. I'm passing 1 as the second argument; I still need to check what it means. A test should confirm that a confirmed scroll leaves an ender dragon in the world and sets the field.